Tapping a preset card that is already selected while editing does not reliably open its editor, because the tap handler checks a different selection state from the one the card actually keeps. A selected, enabled card in edit mode should open the editor for its device, and every other tap should still activate the preset. The card's colour and ripple rules for selected and unselected states should also be easy to read in the item itself.

In PresetItem.onLoad, a tap counts as "on the selected item" when isEnabled() and isSelected() are both true. Inside that branch, if getEnabledState() is set, it invokes onPresetEdit with getSelectedItem() and returns; otherwise the tap does nothing. The selection the card keeps probably lives in the base model's visibleFlag, which has a setter, so isSelected() probably does not follow it. I will make the check read getVisibleFlag() instead. PresetListController.clearEditing has the same check when it decides whether any item had a selection, so it needs the same switch, or the two will disagree.

I will also add private helpers to PresetItem that name the appearance rules. The icon state maps to getPrimaryTint. The selected card uses the inverted ripple, and the unselected one uses the plain ripple. The selected colour is the primary colour and the unselected one is white. This puts the selected and unselected look beside the tap logic.

A test should cover three cases. With visibleFlag set, enabled, and the enabled state true, a tap calls onPresetEdit. With the enabled state false, a tap calls nothing. Without visibleFlag, the tap reaches the activation callback. Another test should check that clearEditing returns true only when some item has visibleFlag set.